In FollowDomain, the follow and unfollow methods keep a local flag for "followed according to the passed followStatus". It is named isFollow1 in one method and isFollow2 in the other. These numbered names say nothing about the value and make the two methods look as if they track different things. The flag should have a clear name that is the same in both, with no change in behaviour.

Both methods work out whether the user already follows the account in the same way. They first check followStates for the secUid, where a cached 1 or 2 counts as followed. If nothing is cached, they fall back to the passed followStatus, using the same 1-or-2 test. The fallback is the local flag I'm renaming. The suffixes 1 and 2 probably only existed to keep the names apart across methods, but each is a local, so they never clashed.

I'll name it isFollowByStatus in both places, because that says where the value comes from and sets it apart from isFollow, which prefers the cache. I could merge the duplicated lookup into a shared helper, but that goes beyond a naming cleanup, so I'll leave the logic as it is. No behaviour changes. The existing follow and unfollow tests should still pass, covering a cached state overriding followStatus and the early return when nothing needs doing.